The parameter names in SharedAtom's formatting and drawing methods do not match what the arguments are. In format2D the AlternativeInterface argument is called "animation". In the draw2D and draw2DClean overloads the Transformer is called "border", and the two Rectangle arguments are called "graphicsContext" and "clip". These names do not match the roles of the arguments or the naming used by related glyph classes, so readers can pass or read the rectangles the wrong way round. The names should describe the actual roles: alternative, transformer, clip and refresh zone. Behaviour should stay exactly the same.

SharedAtom delegates formatting and drawing to its flyweight. format2D reassigns _flyWeight from _flyWeight.format2D(context, font, distance), then calls distance.checkAfter(this, animation). That argument is an AlternativeInterface, yet it is named "animation". The draw2D overloads check isClean(). When the atom is clean they call draw2DClean and return true. The clean versions hand only the atom itself, the context, the Transformer and, where present, the selection to _flyWeight.draw2DClean. The Transformer is named "border", which says nothing about its job of mapping coordinates. The two trailing Rectangles are named "graphicsContext" and "clip". Nothing in this class reads them.

The problem is purely one of naming. Related glyph classes are moving to role-based names in the same way. RootGlyph's format2D is taking "alternative" and "distance". RightArrow's drawBracket is taking a Transformer and a Rectangle "clip". I want SharedAtom's signatures to follow that convention. Every parameter of type AlternativeInterface becomes "alternative". Every Transformer becomes "transformer". The first Rectangle, which sits in the clip position, becomes "clip", and the second becomes "refreshZone". I am keeping the parameter order and types exactly as they are, so overriding and overloaded signatures are not affected. Java binds arguments by position, so no caller changes.

The one edge case is the rectangle pair. The old name "clip" was on the second Rectangle, and it now moves to the first. Each forwarding call has to be renamed in step, so that draw2D passes (clip, refreshZone) in the same order it receives them. Otherwise a reader could believe the arguments have been swapped. The dirty-atom path in draw2D is untouched. The comment in format2D about keeping the returned flyweight is also untouched, and so is the ordering of the distance check after formatting.

A test should pin down that behaviour is identical. A dirty atom's draw2D returns false. A clean atom returns true and delegates once to the flyweight with the same transformer and selection. format2D still calls checkAfter with the same alternative object after formatting. It would also be worth checking, probably, that AtomAbstract and the flyweight's declarations use the same names, so the documentation stays consistent.